The blind-date feed item binding and several sibling binding classes find their views and inflate their layouts with hard-coded integer resource ids. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renumbered, the numbers silently point at the wrong view or at none, and binding fails at run time with a "missing view" error or a ClassCastException. The bindings should refer to their layouts and views by resource name so they keep working as resources change, and so a reader can tell which view each lookup expects.

Today `BlindDateFeedItemBinding` inflates its layout with a bare integer and, inside the `missingId` block, assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call. It does this for the header, badge, info, avatar, three drawee images, four text views and the tag text. If a lookup returns null, the code breaks out to the error path with `id` still holding the failing value. Nothing in the source ties these numbers to the layout that declares the views. They are correct only as long as the resource table assigns exactly those values, and a reader cannot tell which view each one is meant to be.

The cause is that the values are frozen literals and are not resolved against the app's `R` class. Any change to the resource set can shift them. The code then compiles fine but looks up the wrong child. Because the view's type is given only by the variable it is assigned to, as the existing comment on the avatar lookup notes, a shifted id can just as easily produce a ClassCastException as a null. So I want every lookup and the `inflate` call to use `R.id.*` and `R.layout.*`. That means importing `com.velmerio.matchmaking.R`. The same pattern needs fixing in `ItemCommentReplyBinding`, `ItemDynamicCommentBinding`, `FragmentMiniCardBinding` and other binding classes. `FragmentMiniCardBinding` already uses `R.id.action_container` for one lookup, so its comment about a library id "rather than a literal" needs rewording once nothing else there is a literal.

I considered keeping the numbers and adding comments naming each view. That documents the intent but still breaks on the next resource change, so symbolic references are the only real fix. Some names, such as `sdv_avatar`, `tag_text` and `tv_time`, are shared across layouts. Elsewhere I am choosing layout-prefixed names such as `blind_date_feed_item_title_text`. Every name I reference has to be declared as an `@+id` in the matching layout XML, and I still need to check that each one is. If two layouts use one id name for views of different types, each binding's variable type must still match its own layout.

The control flow stays as it is. Lookups keep the same order, so the first absent view is still the one reported. The labelled block still skips the constructor when a view is missing. `inflate` still passes false and then calls `parent.addView` when `attachToParent` is set. Only the source of each id value changes. One thing to watch is that `R` fields in library modules are not compile-time constants. That is fine here because the values are only assigned to a local and never used in a switch.

A test should inflate each touched binding against its real layout and check that binding succeeds and every field is non-null and of the declared type. A second case should bind against a root that lacks one view and check that the reported missing id is the resource name of that first absent view.